Several of the small composable wrappers that the app's screens are built from draw the wrong thing. Some indices share a target: two draw the same divider, two the same placeholder box, and the last two the same progress indicator. Others point at generic helpers rather than the parts the app needs. These include the system-bars and notification effects, the storage watcher, the NAS hint, the backup header and hint, the app theme and root, the header start, and the theme and preview content. Each index should draw its own part, so the app's startup tree and screens render correctly.

Right now ComposeLambda2 is an index-switched r2.e_2. Its g method casts the first argument to the composer and folds `changed | 1` through K.d_2.Y. It then calls one of a handful of BackupUtils or BackupScreens functions. The mapping is clearly off. Cases 2 and 3 both call sectionDivider, cases 4 and 5 both call placeholderBox, and case 9 and the default both call progressIndicator. Eleven distinct slots therefore reach only eight distinct composables. Case 6 reads IconSet.icon and calls BackupScreens.iconHeader, and the constructor for that slot (which = 6) touches IconSet.icon too.

The cause is that the dispatch table was never tied to the parts each slot actually stands for. The app's shell needs several distinct pieces: a system-bars effect, a notification effect, a storage watcher, a NAS hint, the backup header and hint, the theme and root, a header start, and theme and preview content. None of them can be expressed through the generic helpers. The surrounding work is moving these pieces into proper homes. Components holds the layout and screen building blocks. BackupScreens gets AppTheme and AppRoot. The root content sits on IconSet.appContent, which ThemedContent hands to the colour scheme. BackupScreenLambda already calls AppTheme(6, composer) and AppRoot(0, composer) from its new cases 30 and 31. So this class must point at the same targets, or the two entry points would disagree.

I could give every slot its own lambda class. I prefer to keep the index switch, because callers already construct ComposeLambda2 by index and the whole app uses this pattern, as ComposableLambdaWrapper does. Changing only the call targets keeps each case's shape intact. Each case still casts obj to K.p_2, touches obj2, passes K.d_2.Y(this.changed | 1) and returns d2.x_2.a, so the recomposition flags behave as before. I also won't rename the helpers inside BackupUtils to new meanings. Spreading the targets across Components, BackupUtils (header, hint), BackupScreens, UiParts and ComposableSingletons puts each where its siblings live.

There are edge cases. Case 6 calls getClass() on obj2 rather than intValue(); I leave that as it is. It also still assigns an unused local from IconSet. That local and the constructor's read must follow the rename to IconSet.appContent, or the class stops compiling once the old field goes. The default branch handles index 10 and any index not listed, so after this change unknown indices land on previewContent instead of progressIndicator. I need to check that nothing constructs this class with an out-of-range index by accident.

Other things have to line up with this. Components.SystemBarsEffect, NotificationEffect, StorageWatcher and NasHint must exist with an (int, K.p_2) signature. So must BackupUtils.header and hint, UiParts.headerStart, and ComposableSingletons.themeContent and previewContent. IconSet.icon has to become appContent everywhere. Any remaining callers of the old BackupUtils names need a look before those names are dropped.

A test should construct the class for each index from 0 to 10 and invoke g with a composer. It should assert that each index reaches a different target, that the target is the expected one, and that it receives K.d_2.Y(changed | 1). It should confirm that indices 2/3, 4/5 and 9/10 no longer collide. It should also check that slot 6 and BackupScreenLambda's case 30 both end up in AppTheme, and that slot 7 and case 31 both end up in AppRoot.